The subscribe-dialog closures that report playback misname their value. One stores the number it passes to setPlayStatus and setPlayTracking as `itemId`, though it is a playback position. Others keep a one-use local for the player's position. Make names match meaning, with no behaviour change.

Today the closure that reports status and tracking takes a Long named `itemId` and passes it to `activity.setPlayStatus` and then `activity.setPlayTracking`. Its sibling closures pass `it.currentPosition` from `activity.exoPlayer` to `setPlayTracking`, so that method takes a position, not an item id. The `itemId` name probably comes from misreading what the caller supplies. Someone reading it could hand in a real item id and silently report nonsense. Renaming the parameter to `position` fixes that risk at the source. A type or wrapper would be heavier than the problem needs. I also want to check that `setPlayStatus` really takes a position too, and not an id.

In the sibling closures, the `currentPosition` local is used once. I will inline `it.currentPosition`, which keeps the read happening when the coroutine runs and still skips tracking when the player is null. Any call site that passes `itemId =` as a named argument must be updated, so I need to check the constructors. A test should pin down that the value given to the closure reaches both calls unchanged. It should also check that a throwing `setPlayStatus` skips `setPlayTracking` and that the `finally` block still runs.